Some callers copy a LenderLegalInfo through a method named copy$default, which takes the same arguments and mask as copy. That name does not exist on the class today, so those calls fail to resolve. They should compile and behave exactly like copy.

LenderLegalInfo has a static copy that takes a source, fourteen string fields and an int mask. For each mask bit that is set it keeps the source's value and ignores the matching argument. The timezone always comes from the source, and bit 4 has no parameter. Some callers call the same operation under the name copy$default. That name is unclear, but those calls do not resolve because nothing with that name exists.

I'll add a static copy$default with exactly the same parameter list and have it delegate straight to copy. The mask semantics then stay in one place and cannot drift. I'd rather do this than rewrite the callers, and it fits the other alias members being added alongside it, such as Country.countryCode and Dates.today. A test should check that copy$default gives the same result as copy for a few masks, including one that sets bit 4.